The store's schema list still leaves out the GlobalMetadata, Rooms and Documents tables that StepCallback cases 6 to 8 create. On a fresh install those tables never exist, so the room and document readers have nowhere to read from. The store should create all three along with the others.

StoreSchema collects an array of SqlTableDef values and turns them into CREATE TABLE statements through SqlBuilder. Its doc comment states the gap itself: GlobalMetadata, Rooms and Documents (cases 6 to 8) are not yet included, and neither is Tasks. The cause is that GlobalMetadataTable, RoomsTable and DocumentsTable built their tables through a Table/Expression API, so their primaryKey was an Expression and could not go into the array. Now that those classes build through TableBuilder, primaryKey is a SqlTableDef. That lets me add GlobalMetadataTable.primaryKey, RoomsTable.primaryKey and DocumentsTable.primaryKey directly. I put them after UserExperimental and before GlobalMetadataSchema.keyIndexRef, following the step order, rather than writing separate hand-made statements. I also narrow the comment so it names only Tasks as missing.

The table names are easy to confuse. GlobalMetadataTable creates "GlobalMetadata", while GlobalMetadataSchema's keyIndexRef probably accounts for the "GlobalMetadataTable" name the test expects, so both entries have to stay. The application test should read every table name from sqlite_master and check that the full set is present, including "Rooms" and "DocumentsTable", instead of checking only TaskLists.